The apartment list row holder calls setVisibility with the raw numbers 0 and 8, and it needs a comment to explain what those numbers mean. Readers should be able to see at a glance which state is visible and which is gone, without looking up Android's constants.

In MduApartmentHolder, onBind hides the last-names line when the text is null or empty, using TextUtils.isEmpty. The amount display hides the dot when the count is zero or below. Both pass the literals 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and it is only needed because the code is opaque. I'll switch to the named View.GONE and View.VISIBLE constants. These are the same integers, so behaviour does not change. The comment then only needs to state the rule.

The holder already uses View.OnClickListener, so View is presumably imported already and no new import is needed. CommonAreaHolder has the same pattern in displayAmount, so it gets the same cleanup. The apartment details item decoration compares view types against a bare 1, which is a similar case. It should use the adapter's contact type constant instead. There is no new behaviour to test. The existing checks still apply: an empty name hides the line, and a zero count hides the dot and clears the text.